Opening Import Vouchers sets the drawer position to 5, which probably no longer matches that item in the Philippines drawer. The activation-code validation screen is also registered under the activation-code list screen's tag. Both should map correctly so navigation, back-stack lookups and tests find the right screen.

Today `showImportVoucherIdentityFragment` hard-codes `selectedPosition = 5`. That index probably points at the wrong entry in the Philippines drawer, where other callers use their own indices. I am setting it to 7 when `Country.PHILIPPINES.getName()` matches "philippines" ignoring case, and to -1 otherwise, so no entry is marked. Hard-coded indices like this need a look whenever the drawer order changes.

`moveToActivateVoucherValidationCodeFragment` loads `ActivationCodeValidateFragment` under `ActivateCodeListFragment.TAG`. Any lookup by the list's tag could then return the validate fragment, and the validate fragment cannot be found by a tag of its own. So `ActivationCodeValidateFragment` needs its own `TAG`, built from its simple class name, and the loader should use it. Tests should check that each screen is found under its own tag after drawer navigation and a back press. For the import-voucher flow, a test can resend the code, switch drawer items, come back, type a code and check that the code boxes are masked.